The RapidEye camera device extension declares its discoveryPreferences property with a bare numeric flag value (4). Readers cannot tell from the literal what the flag means. The declaration should state its intent by name, as the other RapidEye slots are moving to do, while behaving exactly as it does now.

In BRapidEyeCameraDeviceExt, discoveryPreferences is created with newProperty(4, new BRapidEyeCameraDiscoveryPreferences(), null). The 4 is a slot flag mask, and a reader has to know the Baja bit layout to see that it means hidden. The rest of the RapidEye module is being cleaned up the same way. The mode property in the class that restarts sessions is also declared with 4 and now names Flags.HIDDEN, and its readonly slots are declared with 1, which is becoming Flags.READONLY. For consistency, this file should use Flags.HIDDEN too.

The point is readability, not behaviour. Flags.HIDDEN has to evaluate to the same bit as the old literal, which the mode property's 4-to-HIDDEN change relies on as well. I only need to import javax.baja.sys.Flags and swap the literal. The generated getter and setter, and the comment above the slot, stay as they are. A test could check that the slot's flags still equal the old value and that the property remains hidden and not readonly.